The sport event test scrolls the feed until the "Legia Warszawa - Lech Poznań" row appears, but it never lets the list lay out between scrolls, so new rows may not show. The timetable test already handles this with its own copy of the loop. Both tests should scroll the same dependable way.

Right now SportEventJobTest calls feed.scrollBy(0, 100) inside AppRun.idleUntil and then checks MainRun.shown. It never advances the main looper between scrolls, so the RecyclerView may not have laid out the rows it scrolled into view before the check runs. TimetableJobTest has the same loop written out by hand, scrolling by 300 and adding an idleFor of 20 ms as a frame. So the two tests already behave differently.

I'll put one helper in MainRun, scrollUntilShown(activity, list, text). It scrolls by 100, idles the main looper for 20 ms so the list lays out its new rows, and then checks shown. Both tests will call it. That removes the shadowOf, Looper and Duration imports from TimetableJobTest. The timetable test's step drops from 300 to 100. That should only cost more iterations, probably within idleUntil's limit, but I still need to check it. The test should pin down that the target text becomes shown before idleUntil gives up.